Every response handler across the screens checks for success by comparing the server code against a bare literal 200. The success code should live in one named place alongside the API definitions. That keeps the meaning clear and lets the value change in a single spot.

In this fragment, two handlers decide success with `getCode() == 200`. One shows the card number after checking that `tvMineCardNumber` is non-null. The other shows "退出成功" and calls `requestLogout()`. The same literal appears in many other activities and fragments, including the approval, leave, password and mail screens. A reader has to know that 200 means the server's success code. If the backend ever changes it, every copy has to be found. I'll point all these checks at a single `Api.SUCCESS_CODE` constant instead of adding a helper method on the response models. A helper would mean touching every model class, and the comparison itself is trivial.

The constant must equal 200 so behaviour stays identical. Non-success codes still go to the existing else branches. `Api` probably needs importing in each file that doesn't already reference it. The remaining unshown files need the same sweep. A check should confirm the constant's value and that no literal 200 code comparisons remain.